The crash screen reaches the crash-handling library through unclear names (u1.a_2, v1.a_2, and calls like C(), z(), H and o), so nobody can tell what it checks or does when the user taps the button. It should use the library's public, documented API, matching how the application now configures crash handling, so the screen stays readable and keeps restarting or closing the app correctly after a crash.

Right now CrashAppActivity logs a Firebase event, finds syncNowButtonLayout, and pulls a crash config object out of the intent with u1.a_2.t(getIntent()). If crashInfo.C() is true and crashInfo.z() is non-null, tapping the layout calls u1.a_2.H(...). Otherwise it calls u1.a_2.o(...). Reading this alongside the application class, the meaning is fairly clear. C() is "show restart button", z() is the restart activity class, H restarts the application and o closes it. The application class is moving its crash setup to CaocConfig.Builder, and AppOpenAdManager is moving to the named AdMob types. This screen has to read the config through that same library, CustomActivityOnCrash.getConfigFromIntent. Otherwise the object the handler puts into the intent won't match what the activity expects.

I'm not going to rework the flow. The condition stays as it is: the restart flag and a non-null restart class both have to hold. The fallback to closing the app also stays, so a config with no restart class still exits cleanly instead of restarting into nothing. Only the calls and crashInfo's type change, to getConfigFromIntent, isShowRestartButton, getRestartActivityClass, restartApplication and closeApplication, with crashInfo typed as CaocConfig. Other code that touches these unclear names probably needs a look as well. A test should launch the activity with a crash intent carrying a restart class and confirm that a tap restarts. With no restart class, or with the restart button disabled, a tap should close the app.